The repository classes build their observables by constructing RxJava's internal ObservableFromCallable and passing it through RxJavaPlugins.onAssembly themselves. That ties app code to internal, unsupported RxJava packages. Each repository should use only RxJava's public API, with no change in behavior.

In ItemDetailsRepositoryImpl, both the load-by-id and load-by-category methods wrap the DAO call in a Callable. They then wrap that in `RxJavaPlugins.onAssembly(new ObservableFromCallable<>(callable))`. The class lives under `io.reactivex.internal`, which RxJava does not promise to keep stable. As far as I know, `Observable.fromCallable(callable)` does exactly this composition: a null check, a new ObservableFromCallable, then onAssembly. So swapping to it keeps the laziness, and the DAO still runs only when the callable is invoked. Plugin hooks also still apply.

I'll drop the ObservableFromCallable and RxJavaPlugins imports and keep the Callable and Intrinsics null checks unchanged. The same pattern is in the bill item, category, user and bill details repositories, so they change too. UserRepositoryImpl also uses ObservableJust for insert, and `Observable.just` fits there, but I'll confirm it still boxes the returned long correctly. A test should check that the DAO is not called until subscription and that the emitted value matches the DAO result.